The home screen's horizontal rows misbehave. Scrolling the SERIES row, the Estrenos row or the Fecha row to load more uses a single shared "where we left off" position and a single "no more pages" state. So paging one row can make another skip items or start from the wrong place, and one row reaching its end can stop the others from loading at all. Each row should page on its own. Separately, the "recently watched" row stays empty, because it does not read the RECIENTES entries in the form the players actually write them.

Right now the fragment keeps one DocumentSnapshot, lastVisible, and one boolean, isLastPage, for all its paged rows. The Estrenos loader orders PELICULAS by FECHA descending, limits to itemsPerPage2, calls startAfter(lastVisible) when that is set, and then overwrites lastVisible with its own last document. The Fecha loader also writes lastVisible from its result. The scroll listeners for reciclerFecha and reciclerEstrenos both gate on the same isLastPage. With the cursor shared, whichever row loaded last decides where the next page of any row starts. A cursor from one query ends up in another row's startAfter, which silently skips or repeats documents. Because the flag is shared too, a short page in one row marks every row as finished.

The fix I want is for each row to own its paging state. reciclerR (SERIES) keeps lastVisible and isLastPage, and I document that those two belong to it alone. Estrenos gets lastVisibleE and isLastPageE, and Fecha gets lastVisibleF and isLastPageF. Each loader reads and writes only its own pair, and each scroll listener checks only its own end flag. I could bundle the cursor and flag into a small per-row holder class, which the repeated pattern suggests. But the loaders are written out longhand, and two extra field pairs keep the edit small and easy to follow. The scroll listeners also gate on isLoading. I am leaving that one as it is in this change.

Both end conditions stay as they are. An empty result marks the row's end, and so does a page smaller than itemsPerPage2. The Fecha listener triggers on itemsPerPage3 while its loader compares against itemsPerPage2. Both are 15 today, so that mismatch does not bite. I also still need to look at the query the Fecha loader builds, to be sure it applies startAfter with lastVisibleF and not the old shared field. Otherwise its cursor gets stored but never used. The SERIES loader should likewise be checked, so that it only ever touches lastVisible and isLastPage.

The recents row is a separate bug in the same file. The method that shows the user's 12 most recent RECIENTES entries compares TIPO against "peliculas", "series" and "anime" and reads the document id from "id". The players write TIPO as "PELICULA", "SERIE" or "ANIME" and the id under "ID". Nothing matches, so no lookup ever runs. I'll change the comparisons and the key to match the written form, and update the doc comment to say so.

There is a knock-on effect for the adapter. Slot 4 of each datos row used to be copied straight from TIPO, and AdaptadorFavoritos tells kinds apart by the lower-case values. If I pass the new upper-case TIPO through, the adapter would misroute items. So slot 4 gets the adapter's own term, set per branch: "peliculas", "series" or "anime". The image source per kind is unchanged. Movies and anime use IMAGEN, series use IMG. Entries with any other TIPO are still skipped, and missing documents are still left out.

For tests, I want three things pinned down. Scrolling Estrenos to its end must not stop Fecha or SERIES from loading more. After Fecha loads a page, the next Estrenos page must continue from Estrenos' own last document, with no gaps or repeats. And a RECIENTES entry with TIPO "SERIE" and an "ID" that points at an existing SERIES document must appear in the row with slot 4 set to "series".